The data-preferences dialog and its state observer need to reach the ScrollView, the newsletters and offers yes/no toggles and the save button by meaningful names. The shared container binding only has generic slots, so that code cannot refer to those views clearly or correctly.

ContainerBinding exposes a root `container` and generic slots from `firstView` through `fifthView`, and several layouts share it. The observer that now stands apart from SwitchingObserver reads `binding.saveButton`, `scrollView` and the first/second opt-in and opt-out toggles. The dialog and ClickDispatcher probably use names like `buttonSave` and `newslettersNoButton`. I could write a separate binding class for privacy_settings_dialog. Adding read-only aliases on the shared class is smaller, though, and keeps one inflation path. Each alias returns an existing slot.

The slot order has to match the layout exactly. In that order the ScrollView is the container, followed by newsletters no and yes, then offers no and yes, then save. Opt-out is the "no" toggle and opt-in is the "yes" toggle. The observer checks the opt-in toggle when `newsletters == true`, so a swapped slot would silently invert what the user sees. A test should inflate this layout and confirm that each alias resolves to the view with the expected id, and that paired names such as `firstOptInToggle` and `newslettersYesButton` return the same view. These aliases mean nothing for the binding's other variants.